The lobby discovery event handler, FormFieldModel, has fallen out of step with the code it depends on. The event wrapper, the back-press handling type, the login launch-data builder and the fragment's instance dropdown adapter have all been reworked, and the handler still uses the old forms, so it no longer builds. I want it brought in line so the lobby screen works as before: back press finishes the activity, login opens with the right URL and auth source, and the instance dropdown shows and describes the selected instance. The login launch should be built the same way the view effect handler already builds it.

FormFieldModel reacts to a OneShot event by casting its payload to ProjectListEvent and branching on it. In that branching it reads the payload through getValue() and installs a BackPressHandler for the HARDWARE_BACK_BUTTON element. For login it builds LaunchData with chained setLaunchUrl and setSCPAuthSource calls. For the instance dropdown it treats fragment.lobbyComponent as non-null, writes a selectionPosition field on it, reads items from it, and passes data.instanceId to applyInstanceVisibility. All of these touch surfaces that have been reworked elsewhere, so the fix is to follow those surfaces here. The behaviour of the screen should not change.

The payload read becomes the value property. The cast stays unchecked, so a OneShot holding anything other than a ProjectListEvent still throws ClassCastException, and I leave that as it is. For back press I install FinishOnBackPressAction with the same fragment and data arguments. The name suggests it finishes on back, which matches the first branch finishing the hosting activity, but I should confirm that it keeps the old handler's behaviour.

For the login intent I use the same form the view effect handler now uses: apply blocks that set buildLaunchUrl and buildScpAuthSource. I could keep a setter chain if the builder still offered one, but matching the sibling handler keeps the two login paths consistent and easier to compare. The new URL property does not accept null, so a null launchedUrl becomes an empty string. The auth source still falls back to SCPAuthSource.LOGIN. I need to check what the login activity does with an empty launch URL. Before, a null was passed straight through, so this is the one place where runtime input can differ.

The adapter is now nullable, and its position property is selectedPosition. I use safe calls for the position write and for both getItem lookups: the text shown in the dropdown and the spoken content description. If the adapter is null, the position write is skipped. The dropdown then gets a null adapter and null text, and the content description ends with the literal "null" because of the string concatenation. That is acceptable for a state that should not normally happen, but it is worth noting. The ordering stays the same: the position is stored before the adapter is attached, and setSelection runs afterwards. applyInstanceVisibility now takes a non-null String, so a null instanceId is passed as an empty string when the element is visible. Otherwise instanceLayout is still hidden through ViewUtils. The binding has renamed the instance dropdown to scpInstanceSelection in the listener class, so I also need to check whether the binding.instanceDropdown references here still resolve.

Tests should pin down several things. A HARDWARE_BACK_BUTTON item installs the new back-press action on the fragment. A login launch with a null URL produces an empty launch URL and the LOGIN auth source, and explicit values pass through unchanged. With an adapter present, the dropdown text and content description use the selected item's instanceString, and the position is set before the adapter is attached. With the adapter absent, the handler does not crash. A visible element with a null instanceId calls applyInstanceVisibility with an empty string.